The testFromAddress test claims that when an item's author has no email, the notification gets no sender. That is not a behaviour we want to guarantee. The test should cover only the intended rule: the sender is the author, or whoever changed the status.

Today testFromAddress checks two real cases. First, setFromAddress puts the author's email with a display name ("Ann " plus the surname) into From. Second, with the status-change flag set, it puts the approver's address there instead. It then builds an XLink whose author is "Anonymous" with MemberRule.NO_EMAIL, calls setFromAddress with false and true, and asserts there is no From header at all. The doc comment says the same thing with "none without email". That last case pins a fallback that is not part of the rule we mean to keep.

One option is to rewrite the assertion so it expects some default sender. But I would be inventing a contract, and I still need to check what setFromAddress actually does for NO_EMAIL. So I'm removing the anonymous block and the doc clause. The author and approver assertions stay unchanged, since they still describe the intended behaviour.